Across the app, several views and list adapters load drawables through a project-local `ResourceUtils` helper. That helper is imported from several different packages (`res`, `resources`, `compat`). Maintainers want all of these call sites to use the standard AndroidX resource loader instead. Then drawable loading is uniform and no longer tied to scattered in-house helpers, and on-screen backgrounds should look exactly as they do today.

Right now `AuthStatusView` imports `res.ResourceUtils` and calls its `getDrawable(resources, id, theme)` in three places. Two are in the authorized/unauthorized branch that swaps the button background, and one is in `setBtnBg`. The adapters follow the same pattern, though some of their imports point to differently named packages, so at least three copies of this helper are in use. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same three-argument shape and already handles API-level differences. Switching the import and the class name is therefore a drop-in change, and every argument, including the null theme, stays the same. I'm not writing a shared wrapper of my own, because that would just create a fourth helper.

I'm keeping the change mechanical. The raw integer resource IDs and the existing `btnView != null` checks stay as they are, and so do the rest of the button-state code and the behavior where custom text is dropped. Once no caller is left, the old `ResourceUtils` classes can probably be deleted, but other files still need checking for remaining uses. `androidx.core` needs to be on the dependency list, and it likely already is. A test should confirm that toggling authorization and calling `setBtnBg` still give the button the expected background drawable.